The splash screen can strand users. When the app-open ad loads but then fails to show, the user sits on the splash indefinitely and never reaches the main screen. And whichever way the splash does move on, it leaves itself on the back stack, so pressing back returns to it. Every way out of the splash should open the main screen and close the splash, including a loaded ad that cannot be shown.

Right now the splash's `onAdLoaded` calls `ad.show(...)` first and only then sets `fullScreenContentCallback`. So an ad that reports its show failure synchronously, during `show`, has no callback to tell. Even when the callback is set in time, `onAdFailedToShowFullScreenContent` only logs, so the splash never navigates. The other exits all call `startActivity` for `Cricket_MainActivity` but never `finish()`: after dismissal, after a load failure, and when the open ad is switched off remotely. The splash therefore stays underneath the main screen.

I'll set the content callback before calling `show`, so a failure during show reaches it. I'll make the show-failure handler start the main activity and finish, the same as dismissal. I'll also add `finish()` next to every existing `startActivity` to main. I'd rather do that at each exit than route everything through one helper, because each branch already launches the activity itself. A shown ad that is never dismissed still holds the user there, as before.

For tests, the existing no-fill test should also check that `splash.isFinishing()` is true. I'll add a test that calls `loadAppOpenAd` and then feeds `openAdCallback.onAdLoaded` an `AppOpenAd` subclass. Its `show` immediately calls the stored callback's `onAdFailedToShowFullScreenContent`, which only works if the callback is set before `show`. The test then asserts that the next started activity is `Cricket_MainActivity` and that the splash is finishing. The app-open manager's own show-failure handler should probably also drop the failed ad and fetch a new one.